The my-comments list's pull-to-refresh listener no longer fits the reworked refresh callback contract, which now names its callbacks refresh and load-more. It also signals the activity with a message style that is no longer used for code-only messages. Refresh and paging on that screen should keep working.

Today this listener implements onPullDown and onPullUp. The pull-to-refresh interface it implements now declares onRefresh and onLoadMore, so those @Override methods no longer match and the class fails to compile. onPullDown asks Api.getMessageList for activity.page with MyCommentLoadCallback. onPullUp shows a toast when hasMore is false, posts message 11, then advances the page and requests it.

I rename the two methods and keep their bodies. I could keep the old names behind an adapter instead, but the sibling listener for the other-user screen switches to the new names too, so renaming keeps the screens consistent. Message 11 has no payload, so it should go through sendEmptyMessage. The other listeners, the load callback's onError and the countdown tasks make the same switch, and sendMessage with a code and a value stays for payload messages such as countdown ticks. A test should check two things. onRefresh requests the current page with the "10" size. onLoadMore with hasMore false shows the toast and posts empty message 11.